The flow tests for doctor certification, qualification and check-in each lean on their own helper class. They reach the fake server, sign in, tap, wait for progress and hand back results through MyScreens, OldInfoScreens and the like, while some steps already go through the common Screens helpers. The same test therefore mixes two vocabularies, and every new flow test would need yet another copy of the helpers. I want these tests to use one shared set of screen and backend helpers, with no behaviour change, so they read alike and the claim flows can be covered next.

Today the certification test's setup helper writes certifyStatus 0 into MyScreens.server().status. It signs in through MyScreens.signIn, which hands back something that must be cast to DoctorCertActivity, and then waits with MyScreens.waitForProgress. The test bodies then mix the two helper sets. Taps, result hand-backs and server reads (captchas, certification, status) go through MyScreens. waitUntil, nextStarted and launch already come from Screens. The per-package helper and the shared one overlap, and which one a line uses is down to history, not meaning.

The need is that this overlap keeps growing. AptCertTest repeats the same MyScreens calls, and CheckInTest has a parallel OldInfoScreens with its own tap, returnResult, answerPicker, signIn and server. I also want a test for the first claim flow, and I don't want to write a third copy of these helpers for it. So the shared Screens class should own tap, returnResult, waitForProgress and signIn. Fake-server state should be reached one way, through Backend.server().state(), which then exposes status, certification, aptCertification and captchas.

I make signIn take the target activity class and return that type. The cast at the call site then goes away, and the same call serves CheckInTest, which wants the main tab screen. I could have kept MyScreens as a thin forwarder to Screens, but that keeps two names for one thing and tells the next test nothing about which to use. I'd rather move the calls over. MyScreens.pickPhoto stays where it is for now. It builds the photo-picker answer specific to these screens, and moving it isn't needed to get one vocabulary for the common steps.

Behaviour has to stay identical. The assertions stay as they are: the tip text for an empty name, infoExist still "0" after the refusal, and the submitted name, identification with the upper-cased X, hospital name and certificate picture. certifyStatus must end at 2, and the main screen must be started when the activity finishes. The SMS step still waits until the phone number appears in the captchas, then reads the code from the same place. Server state is shared across tests, so each test class needs a reset between tests. The new claim test resets through Backend.server().reset() in an @After. This file's existing teardown still needs a look, to make sure it clears the same state that state() now exposes.

Several other places have to change with this one. AptCertTest gets the same switch. CheckInTest drops OldInfoScreens and now calls waitForProgress after answering the picker inside pickAfterSample, which it didn't do before. Once nothing uses OldInfoScreens or the moved parts of MyScreens, they can be deleted, though other callers still need checking first. Screens and Backend have to provide the typed signIn, the generic tap and returnResult, and the state accessor. The claim flow test can then be written on top of them.

For verification, the existing assertions are the pin: the refusal with its message, and the full submission path with its recorded fields and status transition. Both must pass unchanged after the move. The new claim flow test then checks that the shared helpers are enough to drive a flow they weren't written for.